On the teacher registration screen, changing the district leaves the street chosen for the old district in place. Either way of picking an area can do this. The form can then submit a street that doesn't belong to the selected district. Any area change should reset the street choice.

Right now the teacher form has two paths for setting the area. The first is the area list callback. It sets chooseArea, updates areaPopBtn, blanks chooseStreet and resets streetPopBtn to "街道". It never touches streetId, so the id of the old street survives while the label says nothing is picked. The second path is the province/city/district selector's onSelected. When a district comes back it only sets chooseArea and the button text. chooseStreet, streetId and the street label all keep their old values.

I'll make both paths clear all three together. In the list callback that means also nulling streetId. In onSelected I'll add the full reset inside the district != null branch, so picking no district keeps the previous area and street as it does now. The student and parents/children forms are getting the same treatment, so the behaviour stays consistent across registration. A test should pick a street, then change the district by each route, and check that streetId is null, chooseStreet is empty and the label reads "街道". It should also confirm that a selection without a district leaves the street alone.